The login/logout and promotion helpers sit in the utils package next to stateless helpers like LogUtil, even though they drive session and promotion state. They should live with the service-layer code under the new service naming, and every caller should keep working.

In this "More" tab activity, switching account starts a background thread. That thread calls UserBehaviorUtil.logoutHall(_context, false) and then sends MSG_CHANGEUSER to the handler, where the dialog is dismissed and the login screen opens. The helper is really session behaviour, not a generic utility, so it moves to com.sina.show.service as UserBehaviorService. PromotionUtil moves there too, as PromotionService. I am relocating and renaming the class, not keeping a forwarding shim in utils. A shim would leave two names for the same thing.

Here I only swap the import and the one call site. The arguments and the threading stay the same, as does the message sent afterwards. Other callers need the same treatment. BaseActivity's exit dialogs, the registration WebView, and both login activities use logoutHall, loginHall, isNew, firstInstall and the QID constants. The build is the real test: no reference to the old utils names should remain. A quick check that switching user still logs out and returns to the login screen would be enough.